The page's JavaScript bridge accepts any file path. A page can read it as base64, fetch it through the local-image URL, have it uploaded, or delete it, even when the file lies outside the app's own storage. Those calls should only work on files inside the app's own internal files and cache folders and its app folders on external storage. Anything else should come back empty or be left untouched. Separately, a scanned QR code pointing at 127.0.0.1 should only be shown as text, not opened as a page.

Right now `base64File`, `readFile`, the web view client's handling of the androidlocalimg URL prefix, `deleteFile` and the upload path in `postData` all take whatever path the page hands them. So reach is limited only by what the process can open. I want one check that every one of these entry points goes through, rather than separate rules in each.

The check resolves the file with `getCanonicalPath`, so `..` segments and symlinks can't step out of a folder. It then tests that path against the canonical forms of `getFilesDir`, `getCacheDir`, `getExternalFilesDir(null)` and `getExternalCacheDir`. Each folder gets `File.separator` appended, so a sibling folder whose name merely starts the same way doesn't match, and the folder itself doesn't count as a file. The external folders can be null, so those are skipped. An `IOException` counts as outside. A list of forbidden paths, or a plain string comparison, would miss these cases.

The tests should cover both sides of the check:
- A file written to the cache folder decodes back to its exact bytes.
- A file made in a temporary folder elsewhere yields an empty string from `base64File` and `readFile`.
- That outside file gives null data from `shouldInterceptRequest`.
- `deleteFile` leaves the outside file in place but removes the one in the cache folder.
- An outside file in the `postData` items is probably skipped like the missing path.

For QR scanning, a localhost link should still open a page with the parent id. A 127.0.0.1 link should only toast its text and start nothing. I still need to look at how the scan handler decides which links open as pages.